The removed-data and trimmed-data layers in the cleanup process adapter look up their SLD styles only through the system class loader. When the application runs under a different class loader, such as a plugin setup or a test harness, those styles are not found. The layers then get a null style. The styles should load wherever the adapter class itself can be loaded, and the sibling adapters should behave the same way.

Right now DefaultCleanupProcessAdapter builds each DefaultSldStyle from ClassLoader.getSystemResource with a path that has no leading slash. That asks only the system class loader. If the .sld files sit in a jar loaded by a plugin or child loader, the call returns null and the layer ends up with no usable style. The existing comment even says it returns null when the file is off that class path. The cause is tying the lookup to the JVM's launch class path rather than to the module that owns the resources. The neighborhood, sampling and opportunity code uses the same pattern and needs the same fix.

I'll switch to DefaultCleanupProcessAdapter.class.getResource with an absolute path. The leading slash matters, because a relative path would resolve against the class's own package. I'm not going with the thread context class loader, because it is not reliably set to the right loader in Swing or plugin threads. The resource can still be missing, in which case getResource returns null, so I'll keep a comment saying so. A test should load the adapter in a non-system class loader and check that both layers get a non-null style URL.